The social message notification code is split across three unrelated message classes with the same name, one per package, so the main process, the subprocess and the notification implementation each pass a different type. The notification service contract also no longer matches what the implementations declare, and the build breaks. I want every side to agree on one operator-message type from the `push` package and on one slim service contract. The main process should show the message's text and not the message object. That way an operator message can move between processes and reach the notification code unchanged.

Today SocialMessageNotificationImp writes `push.NotifiMessage` out in full in getCompatMessageBuilder, getCompatIntent, getPlatformMessageBuilder and showOperatorMessage. Elsewhere, the main-process SocialMessageMainNotifi imports `pushmessage.NotifiMessage` and the subprocess handler imports `socialmsg.NotifiMessage`. Three classes share one name, and nothing converts between them. The `push` version parses type, title, content, param, payload, notifyToId and ignored from JSON. It is the one the notification builders already read, through getNotifyToId in getCompatIntent, so it is the natural one to keep. I point the other two files at it, and here I switch to a plain import. Once nothing else named NotifiMessage is in play, the fully qualified spelling has no purpose.

The bigger break is the contract. The service interface is being cut down to setAppInForeground, setAudio, setVibrancy, setNotificationEnable, setNotificationFixed, updateDynamicNotification, cancelNotifyByNid, cancelNotifications and showOperatorMessage. Several methods in this class still carry @Override even though, as far as I can tell, nothing it extends or implements declares them: applySettings, updateGroupChatNotification, showLoginReminder, showPayloadNotification, showLoginInvalid, onAccountChanged and onIpcNotification. With the annotation they fail to compile. I drop the annotation and keep the methods public with unchanged bodies. showOperatorMessage keeps its @Override because it is still part of the contract. I should still check which interface this class actually implements, and whether BaseNotificationManager declares any of these methods.

I could instead put all of these methods back into the interface. I would rather not. The main-process implementation would then need more empty stubs, and it already has them for init, release and updateNotification, which lose @Override for the same reason. The interface should hold only what callers in both processes use. The methods specific to this class are probably called on the concrete type, so I need to check that no caller reaches them only through the interface type. In the main process, cancelSocialNotification becomes cancelNotifications and showNotifiMessage becomes showOperatorMessage, and its toast now shows message.getContent() and not the whole object. Any caller that uses the old names has to be renamed as well.

Behaviour in this file should not move. The random request code for operator messages and the 2023 + code notification slot stay as they are, including the noted case where two calls seeded in the same millisecond replace each other. I am leaving that alone and not working on it here. showPayloadNotification still handles only type 4096. The subprocess data that reaches here now deserialises into the `push` class, so the JSON field names must match what parse reads. Missing keys fall back to defaults, such as 0 for notifyToId.

A test should build a `push.NotifiMessage` from JSON and check that showOperatorMessage on this class posts a notification whose intent bundle carries NotifiToID from getNotifyToId. On the main-process side, a test should check that showOperatorMessage shows the content string when not live and does nothing in a live or open room. The rest is a compile check that every NotificationService implementation satisfies the new method set and that no call site is left on the old names.